If the user leaves the splash screen before its timer runs out, for example by pressing back, the home screen still pops up a moment later. Leaving the splash screen early should cancel that pending launch, so the app stays closed as the user intended.

Right now `onCreate` posts a delayed Runnable on an anonymous `new Handler()`. After `SPLASH_SCREEN_TIME` it starts the home screen and calls `finish()`. Nothing keeps a reference to that Handler, so when the activity is destroyed early, the message is still in the queue. It then fires and starts the home screen from the application context even though the user already left.

I will keep the Handler in a field and post the Runnable through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before calling super, which drops anything still pending. I prefer this over checking `isFinishing()` inside the Runnable because it also stops the queued message from keeping the destroyed activity alive. In the normal path the Runnable has already run and called `finish()`, so the removal in `onDestroy` does nothing there.

One case needs a decision. On a configuration change the activity is destroyed and recreated, so the timer restarts. That is acceptable for a splash screen. A test should check two things: pressing back before the delay ends never starts the home screen, and waiting out the delay still starts it exactly once.